The mock exam's written-answer screens need two HTML helpers that the shared utility class lacks. One gives the plain text of a question's HTML. The other wraps HTML so a WebView shows it at device width, with long words breaking and images scaled to fit instead of overflowing.

The utility class has an "exams" section. Its only helper near there is the one that counts seconds to a date. Nothing in it strips markup from question HTML or prepares HTML for a WebView, so each screen would hand-roll this. The written-answer sheet that is coming (a bottom sheet plus OSS upload for photo answers) probably needs both. I'm adding two static methods to this class instead of putting them in a fragment, so any exam screen can reuse them.

For stripping, script and style blocks have to go first, contents included. They are matched case-insensitively and across lines. Only after that do I remove the remaining tags and trim. A null input returns an empty string so callers don't need to check. Entities like &nbsp; are left as they are. The wrapper adds a device-width viewport, break-word rules for body, and max-width 100% for images. Tests should cover null input, mixed-case script tags spanning several lines, and that the result is trimmed.